The color loader builds several temporary SWT colors to fill the color registry, but it never frees them, so each load leaks native color handles. These temporaries should be released once the registry is filled, without changing the colors the registry holds.

In the loader, GRAY_COLOR, NORMAL_COLOR, WHITE_BACKGROUND and BLACK_FOREGROUND are Color objects. Their RGB values go into colorRegistry under keys such as NORMAL_FONT_COLOR_KEY, WHITE_BACKGROUND_KEY and BLACK_FOREGROUND_KEY, and nothing then disposes them. The registry stores RGB values through getRGB(), so from then on it owns the colors, and the Color objects are just leftover native resources. Disposing all four together right after the last put fixes the leak at its source. I don't want to move ownership elsewhere, because the registry already manages its own Color instances.

What I still need to confirm is where these four fields are declared and whether anything else in the class reads them after this method runs. If they are static or shared, disposing them here would break a later user, or a second load would call getRGB() on an already-disposed color. If they are created per call, disposing them is simply correct. A test should check that the registry still returns the expected RGB values for every key after loading, and that the temporary colors report isDisposed().